The discount submit task is out of step with the rest of the app's networking code. It still uses the old HTTP package, the old request-mode type and old activity fields, so it no longer builds. It should submit a discount the same way the other loading tasks send requests.

Right now `requestDiscount` imports `HttpExecutor`, `HttpRequest` and `RequestMode` from `comm.base.http`. It calls `activity.accountHelper.prepare()` and builds the request with `activity.serverUrl` as its first argument. The sibling tasks, such as `PlaceLoadTask`, `StartupTask` and `DiscountItemsLoadTask`, have moved to `comm.base.net` and `RequestMethod`. They call `activity.application.getSettings()` before executing, and they pass a parameter collection (`activity.params`, `requestParams`) as the first constructor argument, with the URL from `params[0]` or `url[0]` second. Passing `serverUrl` in that first slot doesn't match how the request is built anywhere else.

So I'm aligning this task with the others rather than keeping a compatibility shim in the old package. I'll switch the imports, call `application.getSettings()`, and pass `activity.extraParams` with `RequestMethod.POST`. The mapping from "200" to "1" and anything else to "0" stays as it is. I still need to confirm that the activity exposes `application` and `extraParams`. A test should confirm that the POST goes to `params[0]` with `extraParams` and that the status maps to the right flag.